Several actions dispatched through ActionDispatcher4 do the wrong thing. Kind 0 should end the work tied to a view's lifecycle by cancelling its parent scope, but it collects unrelated state. Kind 15 should give a text field its scroll position for an orientation, starting at offset 0, but it returns an offset animation. Kind 20 should build the one-per-process "GlanceAppWidgetManager" store from the widget manager's own delegate and property. Kind 22 should look up the frame clock from a scope's context. Each kind should return what its callers expect.

Most cases in ActionDispatcher4's switch cast `target` and call one helper. Several of those helpers are wrong for the type. Kind 0 casts to ComposeHost and runs StateCollector.collectInto on its state. What the caller wants is for a ViewLifecycleScope's parentScope to be cancelled with a null cause, so I route it through PlatformHelpers.cancelScope. That probably ends in CoroutineScope.cancel, but I still need to confirm it. Kind 15 builds an OffsetAnimation from the Orientation. A text field remembers a scroller position, so it should build a TextFieldScrollerPosition at offset 0.0f. Kind 22 passes the scope's coroutine context to RangeUtilsKt.of, a range helper. Getting a frame clock from a context belongs in FrameClocks.of.

Kind 20 takes the most care. The synchronized block on WidgetManager.lock, the null check on WidgetManager.instance, and the file deletion done only while no instance exists all stay as they are, so the store is still created once per process. What changes is where the pieces come from. The instance is typed ManagedInstance. The descriptor array comes from WidgetManager.properties instead of Columns.FACTORIES. The store is obtained with factory.get(context, properties[0]) rather than factory.create. That keeps the delegate and the property it is asked for in one class, with no detour through a shared column table. Before I rely on it, I still need to check that SingletonProvider exposes get with that signature and returns a ManagedInstance.

The call sites of kinds 0, 15, 20 and 22 need a look, to make sure they pass the new target types and accept the new return types. Tests should pin down the following. Kind 0 leaves the parent scope cancelled. Kind 15 returns a position with the given orientation and offset 0. Two kind-20 calls return the same instance, and deletion happens only on the first. Kind 22 yields the context's frame clock.